The enums ProtoFeatureState and ConversationViewModel are being reduced to their proto3 default members only: DISABLED(0) and DEBUG(0). The messages round-trip test still builds a configuration and a log message with values that will no longer exist, so it will not compile. It needs to keep exercising every dialect's adapter with values that remain valid.

Right now messagesOfEachDialectRoundTripThroughTheirAdapters builds a ProtoConfiguration with featureState = ProtoFeatureState.ENABLED and a ProtoLogMessage whose level is ConversationViewModel.WARNING. After the enum change, ProtoFeatureState has only DISABLED(0) and ConversationViewModel has only DEBUG(0), so both references break. The simplest fix is to switch to the remaining constants. That keeps the rest of the test the same: the image list, the slot, the error and the progress update. I am not dropping the fields or the calls, because the goal is still to push each message type through its adapter.

One thing to watch: DISABLED and DEBUG are both value 0, the proto3 default, so the adapters probably skip writing them. The round trip then only checks that an omitted enum field decodes back to its default. It no longer checks that a non-default enum value survives encoding. That is weaker than before, but the enums no longer offer a non-zero value. Other fields still carry non-default values, so the encode paths for those fields stay covered. I still need to look for any other test or call site that uses ENABLED, VERBOSE, INFO, APPLICATION, WARNING or ERROR.